EmptyValueSelected, the no-op default for value selection, refers to its function, lambda and unit types through the opaque names j_2, l_2 and b0_2. That makes it hard to read and unlike the other handlers. It should use the standard Kotlin types and keep its behaviour unchanged.

Today EmptyValueSelected extends pg.j_2, implements og.l_2, and returns eg.b0_2.a from invoke. In every handler being updated with it (AccountExpandHandler, MarkIneligibleHandler, DeleteBeneficiaryAction and others), those names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping the unclear aliases in this one class would leave it inconsistent with them, and a reader could not tell what contract it fulfils. So I swap the imports for Lambda, Function1 and Unit, change the superclass and interface, and return Unit.INSTANCE. I keep the class raw, not generic, as it was.

Behaviour must not move. invoke still casts its argument to Number and calls intValue(), so a non-Number still throws ClassCastException, as the class comment says. INSTANCE stays a singleton. Any caller that checks for a Function1 or compares the result to Unit should still need a look. A test should check that invoke on an Integer returns Unit.INSTANCE and that invoke on a String throws ClassCastException.